In ActionFragment, the method that reads email-action rows leaves its database cursors open. It runs one query, later reuses the same variable for a second query on EmailActionsTable, and then returns. Each call leaks cursors, which causes leaked-cursor warnings and resource pressure. Both cursors should be released before the method returns.

The method first queries the content resolver and walks the resulting cursor with a do/while loop. Then it assigns a new EmailActionsTable query, filtered by "actionId=?", to the same variable `c`, overwriting the first cursor without closing it. After handling the second cursor, including deleting duplicate rows for the outstanding action, it returns `eic` and never closes that one either. The comment says the query returns null when there is no email-actions row. Either query can give null, so every close needs a null check.

I will close `c` right after the first loop block and before it is reassigned. I will close it again just before `return eic`, pulling the return out of the closing brace it currently shares. Some paths might return or throw earlier, so a try/finally would cover more. Explicit closes at these two points are the minimal change. I still need to check whether any earlier return exists. A test should confirm that both cursors end up closed whether they come back with rows, empty, or null.